The login token and the signed-in user's details are read from two separate places. Reactions, comment ownership styling and the account screen should all use one stored source, so they agree on who is signed in.

Today `ReactionsView.react` reads the token from `AuthTokenProvider.getLoginToken()`. The rating-and-start preferences are elsewhere, and comment styling reads the current user id from `RatingPrefs`. So the token and the user identity come from different stores and can drift apart. I am folding the profile and token reads into `RatingPrefs` and pointing callers there. In this file that means swapping the `AuthTokenProvider` import for `RatingPrefs` and calling `RatingPrefs.getLoginToken()`.

The surrounding logic stays as it is. The early return when nothing is bound still applies. The `ApiConfig.isChatAnonymousReactEnabled()` check still blocks only comment reactions, so article reactions still go ahead without a token. Other callers of `AuthTokenProvider` probably need the same switch, and I still need to check for them. `CommentViewHolder` moves to `getProfileUserId`. A test should pin down that an empty or missing token behaves the same in `react` as it did before the switch.